The list screen binding (ListScreenBinding) types its related-cars include as CarsRelatedLayoutBinding. The detail screen implementation now extends ListScreenBinding and passes that include as an ItemListBinding2. The base field and constructor need to accept ItemListBinding2 so the detail binding compiles and wires its include correctly.

ListScreenBinding declares relatedCarsLayout as a non-null CarsRelatedLayoutBinding. It takes that type in its constructor, next to the cancel and apply LoadingButtons and the content layout. CarDetailBindingImpl now subclasses ListScreenBinding and not CarDetailBinding. It casts bindings[17], the included cars_related_layout, to ItemListBinding2. It also registers that include via setContainedBinding(this.relatedCarsLayout). Because the cast type and the parameter type differ, the super call no longer lines up. The fix is to change the field type and the matching constructor parameter. Changing the cast in the subclass is the other option, but the subclass already treats the include as ItemListBinding2, so I change the base.

Anything that reads relatedCarsLayout through a ListScreenBinding reference and expects CarsRelatedLayoutBinding members probably needs a look. Other subclasses of ListScreenBinding also need checking, because they must now pass an ItemListBinding2. A test should inflate the detail screen and confirm that relatedCarsLayout is non-null, has type ItemListBinding2, and is attached as a contained binding.